Several listener overrides in the Android screens use opaque parameter names such as `i` for dialog button clicks and `p0` for view clicks. Readers cannot tell what the argument means. The parameters should be renamed to match the platform interfaces (`which`, `v`) so the callbacks read clearly and consistently across the app.

In MainBrandDeliveryActivity, the positive and negative buttons of the IMEI dialog pass anonymous `DialogInterface.OnClickListener` objects. Their `onClick` takes `(di: DialogInterface, i: Int)`. The integer is the clicked button identifier, which the Android interface calls `which`, so `i` says nothing. Neither handler reads the value. The positive one calls `presenter.submitDelivery(getOrderNo(), getPaymentMode(), 1)` and dismisses, and the negative one only dismisses. That means renaming the parameter changes no behaviour. Overrides only need to match the interface by type, and Kotlin may warn when a parameter name differs from the supertype's, so this rename also aligns the code with the declaration.

I want the same convention everywhere, not just in this file. The other dialog listeners (ShopDiffDialogClickListener, SalesOrderActivity) should use `which`. The `View.OnClickListener` overrides in QuestionPresenter and QuestionView should use `v` in place of `p0`. While I'm in SalesOrderActivity I'll rename `view1` to `emptyImage`. No new test is needed. Building the project confirms that the overrides still match their interfaces.